The widget provider's scraping code computes element selections that are never used: "prays" and "spans" in two places. Related classes carry similar dead locals and redundant calls. This clutter makes the parsing harder to read and triggers compiler warnings. It should be removed without changing behaviour.

In MyWidgetProvider, each block that fetches the page takes the "prayers-list" container and builds two selections, prays from "li" and spans from "span". Neither is read afterwards. Only datePrays, built from "span[class=date]", and the jammah-date spans feed ar, and the comment about date spans coming before jammah-date spans describes those selections. The two unused selections are leftovers. Dropping them leaves the order of ar and the index layout that setViews and the alarm code depend on exactly as before, because datePrays is built the same way. The blank lines near them can go too.

The same cleanup probably applies elsewhere, so I'm making it consistent across the project. That means the unused hour, minute and second locals in the Time-based code, the discarded select calls in MainActivity, the no-op getSharedPreferences() calls in the preference listeners, and the redundant Date casts on parse. A test should check that the widget still fills its twelve time slots from the same page.